Two helpers in AppUtils leak resources when something goes wrong. The file-reading helper leaves its FileInputStream open if a read throws. downloadBitmap never disconnects its HttpURLConnection, and it leaves the response stream open if decoding throws. Repeated failures can exhaust file handles or sockets in a long-running app. Both helpers should always release what they open, and their return values should stay as they are.

The file reader opens a FileInputStream inside a plain try and then loops on input.read(buffer). If a read throws partway through, nothing closes the stream. In downloadBitmap the connection is a local inside the try, so the catch has no way to reach it, and disconnect() is never called on any path. The response stream is closed by hand only after BitmapFactory.decodeStream returns normally. I'll change the file reader to try-with-resources on the FileInputStream so it closes on every path. The rest of that method stays the same.

For the download, the connection can't go in the resource header because HttpURLConnection isn't AutoCloseable. Instead I'll declare it as null before the try and disconnect it in a finally block, guarded against null in case openConnection itself fails. I'll wrap the input stream in its own try-with-resources. The existing explicit input.close() can stay, since a second close on the stream should do no harm. Returning null on a non-200 response or on any exception doesn't change. A test should check that a failing read still closes the file stream, and that disconnect runs after a successful download, after a non-200 response and after a thrown error.